Color lookups and gradient backgrounds across the UI obtain their Context through the BizUtils accessor getAppContext(). The codebase now standardises on BizUtils.getContext() as the accessor for resolving colors and building drawables, and the older call sites still use getAppContext(). Every such site, including the room like-task adapter, should move to getContext() so a single accessor is used and the old one can eventually be dropped.

In the room like-task adapter's convert logic, both branches build a two-color array where each stop is the same color (R.color.va in one state, R.color.ta in the other). They pass it to createGradientDrawable with a 12f radius on each corner and a TOP_BOTTOM orientation, and each call resolves its colors and drawable context through BizUtils.getAppContext(). The same getAppContext() pattern appears in the PK start dialog and manager, the AI dialog, the header manager and the task adapters. So this is a project-wide migration rather than a local fix. In this file I only swap the accessor and leave the colors, radii and orientation as they are. The state icon tint a few lines above already uses the view's own context, and I don't change it.

Other sites in the same sweep need more than a rename. One uses createGradientDrawable with a 17.dpFloat radius and has to become createRoundedGradientDrawable taking 17f. In the header manager, BizUtils.ENABLE_STRICT_MODE becomes BizUtils.isDebug(). I should grep for any remaining getAppContext() callers before deciding whether the old accessor can go. A quick check worth doing is rendering both task states to confirm the va and ta fills and the corner rounding look the same, which confirms getContext() resolves the same resources as before.